The equip helper no longer builds against the current game-world API. The entries it reads from the player's attacker map by slot are now `Attacker` entities from `app.entity`, not the old equipped-item model type. The player's exhaustion accessor it uses to block item use during a cooldown has also been replaced. The helper needs to work with the current types so that equipping, slot-displacement lookups and the item-use cooldown guard keep behaving as they do now. Without this, the client cannot be built and players cannot equip or use items.

Right now `EquipHelper` takes items out of `player.getAttackers()` by `Placement.Slot` and casts each one to `EquippedItem`. It does this in `hasNoWeaponBlock`, `findEquippedItem`, `findWeaponOrOffHand` and `findOffHandOrWeapon`, and the last three also return `EquippedItem`. The equip path stores the result of `findEquippedItem` in a local of that type. Separately, `useItemWithCooldown` refuses to queue a use while `player.getExhaustion()` is non-null. In that case it shows the "exhausted" status string as an error notification and returns false.

The cause is an API move in the surrounding code. Other callers now iterate `gameContext.getAttackers().values()` as `Attacker` and read the stack through `getItem()`. So the values in that map are `Attacker` from `app.entity`, and the `app.model.EquippedItem` import and casts here no longer fit. The cooldown state also seems to be exposed as `getActiveSpell()` on the world now, not as an exhaustion accessor. I should still check that this is the same notion: "some action is in progress, so another use must wait."

I'll retype everything in this file to `Attacker`: the import, the casts, the locals and the three private finder return types. I keep the explicit casts on the map lookups, because the other code still casts or iterates typed values and I don't want to guess the map's declared value type. An adapter that wraps `Attacker` back into an `EquippedItem` would keep the old name alive for no benefit. None of these helpers are public, so the type change stays inside this class. The slot logic itself does not change. Off-hand requests still return the weapon when it is two-handed. A two-handed weapon with no weapon equipped still displaces the off-hand item. Any other slot is still a direct lookup.

Several edge cases have to stay exactly as they are. An empty weapon slot still makes `hasNoWeaponBlock` return true. `findOffHandOrWeapon` still returns the off-hand item when no weapon is equipped. A null from `findEquippedItem` must still flow into the occupancy check unchanged. In the cooldown guard, only the condition's source changes. The notification key "exhausted", the `NotificationType.ERROR` and the early `return false` before anything is queued all stay the same. Anything else in this file that reads other members of the old model type needs a look once the type changes. Any other callers of `getExhaustion` in the project probably need the same replacement.

A test should cover the displacement rules with `Attacker` entries in the map. It should check that off-hand placement is displaced by a two-handed weapon, that a two-handed def with an empty weapon slot picks the off-hand item, and that an empty slot yields null. It should also set an active spell on the world and assert that `useItemWithCooldown` returns false, shows the error notification and queues nothing. Finally, it should confirm that with no active spell the request goes through.